When the billing client is unavailable, a product list request reports its failure on the general payment result channel, not the product list channel. Other requests, such as finishing or listing purchases, report on their own channels, so a web caller waiting for a product list never receives this error. The failure should arrive on the product list channel, with the same "billingClient is not available." message and code -1, in the billing result type the presenter now uses.

Right now `ProductListRequestAction.b()` reads `presenter.billingClient` when the action runs. If it is null, the action wraps a `ProductListError("billingClient is not available.", -1)` in an `ErrorResult` and hands it to `sendPaymentResult`. Otherwise it calls `queryProducts(productIds)`. It extends `f.d.b.j` and implements `f.d.a.a_2`, and both names are unclear. The sibling actions for purchase finish, purchase list and the missing-parameter cases are moving to `Lambda`/`Function0` with `invoke()`, to `BillingRepository` as the client type, and to `BillingData.Failure` sent through a method for each channel. This action has to match, or the presenter's dispatch probably no longer accepts it. For product lists, the matching channel is `sendProductList`, the same one the missing-productIds action now uses. The error becomes `ServiceUnavailableRetryException` with the same message and code. I keep the structure as it is: the client is still read at run time, not captured when the URI arrives, and the null guard on `productIds` still throws after the parameter check.

A test should cover both paths. With a null client, `sendProductList` receives a `BillingData.Failure` that carries the message "billingClient is not available." and code -1, `sendPaymentResult` is never called, and no query happens. With a client present, `queryProducts` receives the exact list. Both paths return `Unit.INSTANCE`. Any other callers of the old presenter methods probably still need a look.